If a theme is selected while the next interstitial ad is still loading (for example right after going back to the theme list), nothing happens: the user does not reach the keyboard check screen. Selecting a theme should always continue to that screen.

Right now displayInterstitial takes its no-ad branch only when the interstitial is neither loading nor loaded. That branch requests a fresh ad and then dispatches to the keyboard check screen. While a request is still in flight, that condition is false, so control falls to the other branch. That branch probably tries to show an ad that is not ready, which does nothing, and onAdClosed never fires to move the user on. Going back rebuilds the theme list with a new, still-loading interstitial, so this is easy to hit.

The fix is to enter the no-ad branch whenever nothing is loaded. Inside it, a new request should start only if none is loading, so I do not fire a duplicate load. The dispatch after it stays the same, and it must stay in step with onAdClosed. A test should pick a theme, press back, then pick theme2 while loading. It should check that THEME_KEY holds 1 and that CheckSelectedKeyboard is shown.